Null-safe equality checks in the sync result classes and elsewhere go through a mix of helpers: app.lang.ObjectChecks, checks.ObjectChecks, and an unclear q2.h_2.a. I want every equals comparison to use the one standard Kotlin runtime helper, so the behaviour is uniform and easier to read.

RetryableResult.equals currently compares error and retryAfterMillis through ObjectChecks.areEqual, imported from app.lang. Sibling classes such as SuccessResult and FatalResult do the same. Other parts of the project use checks.ObjectChecks or an opaque q2.h_2.a for the same job. Keeping several helpers with identical intent means more imports to track and no single place to reason about null handling. kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe equality check on the Kotlin runtime. Switching to it, rather than settling on one of the local helpers, removes the need for those helpers as equality utilities. It is probably safe to drop them later once nothing references them, but that still needs a look.

For RetryableResult I only swap the import and the two calls. The comparison order and the early returns stay the same. The FatalResult Javadoc names the helper, so it has to be updated as well. A test should confirm that equals still holds for two results that both have null errors, and for two results with equal errors and equal retry delays, and that it fails when either field differs.